Tapping a report thumbnail on the dashboard does nothing today. The shared reports view model already reacts to thumbnail taps, but the screen never navigates anywhere. A tap on a thumbnail should open the detailed reports screen, so users can go from a glance at a period to its full breakdown.

The delegate builds the activity-scoped DashboardViewModel with an EventHandler that only acts on a PayloadMessage. It turns the payload into a TimeRangeTab and navigates there through NavigationHelper, which opens the custom-period screen. Every other Message is dropped silently. The view model probably signals a thumbnail tap with a bare EmptyMessage, since that tap carries no payload. So the tap reaches the handler and is ignored. I want to add an else branch in the same handler that navigates to ReportsDetailTab() for an EmptyMessage. Routing it here keeps all report navigation in one place and fits the existing pattern, instead of giving the thumbnail fragment its own click wiring.

ReportsDetailTab takes no argument here. That means the detailed screen has to pick up its period from the shared view model, since the instance is one per activity, not from the message. I still need to check that the view model sends EmptyMessage only for thumbnail taps, because any other empty event would now navigate too. The class comment also needs updating. A test should feed an EmptyMessage to the handler and expect navigation to ReportsDetailTab, and feed a PayloadMessage and still expect TimeRangeTab.